The notification settings screen fragment does not build against the current code. It extends a screen base class through an import that does not resolve. It writes a notifications-enabled flag under a name the UI state no longer has. It also hands the settings screen composable an extra trailing argument and a null initial state. I want the fragment to compile and behave as before: on every resume it reflects whether notifications are enabled at the system level, and it renders the settings screen with its state, events and actions wired up.

The fragment currently extends ActiveScreen, imported from notifications.settings.viewmodel, and passes the layout id to its constructor. The ActiveScreen that other screens use is imported from app.ui, and ContactStepsFragment calls it with no arguments, so it probably does not take a layout. Since this fragment needs R.layout.empty_compose_fragment for its view binding, I'll extend plain androidx Fragment. Its layout constructor fits, and it avoids guessing what the other base class expects.

In onResume the fragment copies the system notification setting into the view model's state by writing to uiState directly. The state field it writes, areSystemNotificationsEnabled, should be deviceNotificationsEnabled, so I'll rename the write and keep the direct update. In NotificationSettingsContent, collectAsStateWithLocalLifecycle is called with a null initial value, and NotificationsSettingsScreen gets a stray positional null after onAction. I'll drop both. That means collecting without an explicit initial value, which probably takes the flow's current value. The nearby comment says the screen has to handle null, so I need to check the screen's parameter type and decide whether that comment still holds.

I'll also make viewModel non-private. Helper classes in this codebase reach into a fragment's view model, as ContactStepsContent does with contactViewModel, so something probably needs this access. I still need to confirm which caller it is.

A test should check three things. Resuming after the system setting changes updates deviceNotificationsEnabled. The first composition renders without a null state. Actions still reach viewModel.onAction.